In ImportCertificateToYessign, the media ID passed to importCert is chosen from hardcoded numbers, 101 for SD-card-only setups and 1401 otherwise. Nobody can tell what these numbers mean, and they can drift from the library's own location definitions. The code should name the certificate storage location plainly.

When EnvironmentConfig.mSDCardOnlyUse is set, the activity assigns mMediaID = 101, and otherwise 1401. The comment says the media ID given to importCert depends only on that flag. The same literals also appear in ConnectToYessignApp, so each new copy risks a typo or a stale value. XecureSmartCertMgr in com.nortevia.xecure.ui.crypto defines mCERT_LOCATION_SDCARD and mCERT_LOCATION_APPDATA, which are probably the canonical SD-card and app-data locations. I'll import that class and use those constants rather than adding local ones. Local constants would only move the duplication and could still drift from the library.

The branching on mSDCardOnlyUse stays exactly as it is; only the right-hand values change. I still need to check that the two constants really equal 101 and 1401. If they don't, this turns from a cleanup into a change in behavior. ConnectToYessignApp gets the same update. A test should confirm that each flag setting still passes the expected location value to importCert.